The workbench list plugins for passive payments and receipts each spell out the same nested block to save transaction details in a separate new transaction, marking it for rollback when the save fails. This boilerplate is duplicated across several methods and files, which makes it easy to get wrong. The wanted outcome is the same transactional behaviour written once and shared, with no change to what gets saved or when.

Right now `PassivePayWorkbenchPlugin` has two places, and `RecWorkbenchPlugin` has three, that open `TX.requiresNew()` in a try-with-resources. Each one runs a save inside an inner try, calls `tx.markRollback()` on any `Throwable`, and rethrows. Apart from the save call these blocks are identical. One of them also logs after the save. Both plugins extend `WorkbenchList`, so that base class is the natural home for one protected static helper that takes a `Runnable`. I don't want a generic helper that returns a value, because `SaveServiceHelper.save` and `BusinessDataServiceHelper.save` are only called for their side effects here. The lambdas capture `transDetails`, `transdetails` and `detailArr`, so those variables have to be effectively final at each call site.

Rethrowing a `Throwable` from the helper's catch around `Runnable.run` compiles, because precise rethrow only sees unchecked exceptions there. Once the helper is in place, the `TX`/`TXHandle` imports in both plugins become unused and can go. They move to `WorkbenchList` instead. A test should check two things. When the save throws, the exception still propagates and the new transaction is rolled back. When the save succeeds, the outer transaction is not affected.